Activities built on the data-binding base class do not receive their ARouter navigation extras: fields marked @Autowired stay at their defaults unless each subclass injects them itself. Every such page should get its routed parameters filled in automatically before it builds its UI.

Right now DataBindingActivity.onCreate calls super.onCreate and then hands straight off to the subclass's init, which inflates and binds the layout. Nothing fills the @Autowired fields from the route's extras. A subclass that reads a routed parameter while binding sees the default value, unless it remembers to call inject itself, and that is easy to forget. Putting ARouter.getInstance().inject(this) in the base class, after super.onCreate and before init, makes every subclass get populated fields at the moment it needs them. That is simpler than repeating the call in each activity.

The order matters: the injection has to happen before init, or the binding still reads the defaults. Any subclass that already calls inject should probably drop that now-redundant call, and the class doc needs updating to describe the new sequence. Other files likely need the ARouter dependency and annotation processor set up, which I still need to check. A test should route to a subclass with an extra and assert that the @Autowired field already holds the value inside init.